Navigation lambdas such as the timetable-bookmark one still build their result with the project's own NavigationAction wrapper. They should instead return the standard AndroidX action-only directions for the same destination IDs, so the app relies on the navigation library's type and behaviour stays unchanged.

Today NavigateToTimetableBookmark null-checks its receiver as TimetableNavDirections.Companion. It then returns a new NavigationAction for R.id.to_timetableBookmark, and the receiver is otherwise ignored. Many sibling lambdas follow the same pattern: tag list, review promotion dialog, route list, about app, tutorial dialog and others. Each one just wraps a single action ID in the custom NavigationAction. AndroidX already provides ActionOnlyNavDirections for exactly this case, an action ID with no arguments. So the plan is to swap the constructor in every one of these lambdas rather than keep a parallel type. I won't try to refactor them into one shared helper. The lambdas use several different receiver types, and a uniform in-place replacement keeps the risk low.

The import of navigation.NavigationAction goes away. I'll make sure Intrinsics is imported explicitly wherever checkNotNullParameter is used. Afterwards, callers that consume these results probably expect NavigationAction or a NavDirections supertype, and they still need a look. The same goes for whether NavigationAction has any other users left. A test should confirm that invoke returns an ActionOnlyNavDirections whose actionId is R.id.to_timetableBookmark and whose arguments are empty.